The composable dispatch class ComposeContentLambda4 calls a handful of helpers through meaningless short names, among them g26.b, ty6, easy.launcher.settings.compose.e, jy5, f36 and xo6.b. Anyone reading the settings screen, the prompt dialog wiring or the OK/cancel dialog branch has to chase each name to learn what it does. These call sites should use descriptive names that say what each helper is: the slot scaffold, the settings top-bar and scaffold content, the prompt's confirm and dismiss actions, and the OK/cancel dialog. Behaviour must stay exactly the same.

Right now ComposeContentLambda4 switches on a kind value and each branch calls into a helper whose name tells the reader nothing. Kind 7 passes its captures to g26.b. The settings screen branch builds remembered lambdas with keys 1563823938 and -802853993 from ty6 and easy.launcher.settings.compose.e, and it remembers jy5(activity, 14) and f36(activity, 12) as the Function0 values that drive PromptDialogs.PromptDialog. Kind 14 calls xo6.b with two strings and then the captures in a deliberately reordered slot order. The logic is fine. The problem is that these names hide which helper is the scaffold, which is the top bar, and which is the confirm or dismiss action.

I will rename the helpers where they are declared and update these call sites to match: SlotScaffold.scaffold, SettingsTopBarContent, SettingsScaffoldContent, SettingsPromptConfirmAction, SettingsPromptDismissAction and OkCancelDialog.dialog. Renaming the declarations is better than adding wrapper aliases next to the old names, because wrappers would leave two names for one thing. That means the files declaring those classes and functions change too, and I still need to check every other reference to them across the project. The arguments must not move. That covers the integer tags 14, 12 and 2, the remember keys, and especially the kind 14 ordering, where fourthCapture comes before thirdCapture. The existing comment there stays as it is.

Since nothing about behaviour should change, the main check is that the project compiles with no leftover references. A test or a screenshot comparison of the settings screen should still show the same top bar and content. It should also confirm that the prompt's confirm and dismiss callbacks fire the same actions, and that the OK/cancel dialog still gets its callbacks in the same order.